On the first-order list screen, infinite scrolling sometimes stops one page too early. When a banner header is shown at the top of the list, it is counted as though it were an order, so the screen decides everything is loaded while one order is still missing. Pagination should compare only real orders against the server's total, with or without a banner.

Right now onLoadNextPage checks dataList.size() against totalCount. When the first response (pageIndex == -1) has content, dataList is cleared and a header FirstOrderListBo built from subId and subImg is added before the orders arrive. The comment already admits that dataList counts the banner row, but the check ignores it. With a banner the size runs one higher than the number of orders loaded, so the "load more" branch can end when one order is still on the server. I could check whether the first element has no order fields, but that relies on how the header happens to be built. A flag set at the moment the header is inserted is simpler and says what it means, so I'll track hasBanner and subtract one from the loaded count when it is set.

The flag has to be reset wherever the list is rebuilt. In the content branch it goes false on clear and true only after the header is added. In showEmptyState, when pageIndex == -1, nothing clears the list today before requestData runs again, so stale rows and a stale banner state could carry over. I'll clear dataList there and reset hasBanner too. A test should cover a banner with totalCount orders loaded one page short, where another request must fire, and a no-banner case where the plain size is used.